On the store details screen, every link tapped inside the embedded page opens in that same in-app WebView, even when it leads to some other site. Only our own server's pages should stay in the app. External links should open in the user's browser.

Right now the WebViewClient on wvContent overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Every navigation stays inside this WebView no matter where it points. The comment I'm adding says this is the WebView "with the interface", probably meaning a JavaScript bridge. Third-party pages shouldn't be loaded there, and they read better in a real browser anyway. My fix is to keep loading in place only when the URL starts with Constant.BASE_URL. Anything else goes to startActivity with an ACTION_VIEW Intent and Uri.parse(url). I still return true in both cases so the WebView never follows the external link itself.

A plain prefix check is simple. It depends on BASE_URL being a full scheme-and-host prefix, which still needs a look. I also need to import Intent and Uri. If no app can handle a URL, the scheme may throw when the activity starts, so I should check that too.

The test should load the commodity page and then feed an outside URL to the client. It should confirm the WebView's last loaded URL is unchanged and that the next started activity carries the outside URL as its data. The share intent that follows must still be checked after this.